The view binding class SubscriberDetails is hard to read and easy to get wrong. Its private constructor's parameters and many of the local variables in its bind logic have names that do not match what they hold. Examples are a Barrier called studentPreCreateFragment, a Group called selectedItemId, a ConfirmationView called taxIncludedAmount, a Guideline called barrier, and constructor parameters called list, action, esim and soc. Every parameter and local should be named after the field or view id it corresponds to, so that reviewers can check the constructor call by eye. Behaviour must stay exactly the same.

The class holds one field for each view in the layout and fills them through a private constructor that takes twenty arguments. The bind logic looks up each child with ViewBindings.findChildViewById, sets i2 to the matching R.id just before each lookup, and nests a null check per view. Only once every child has been found does it cast the root to ConstraintLayout and call the constructor. The control flow is sound. The names are the problem.

The constructor parameters are called list, action, view, view2, view3, esim, created, id, amount, barrier, list2, action2, space, scrollView, button, data, options, recyclerView, textView and soc. Many of these mislead. The parameter called barrier is a Guideline that goes into leftSafeAreaGuideline, the actual Barrier parameter is called created, and soc becomes warningView. The locals in bind are just as bad: studentPreCreateFragment is the confirmation barrier, selectedItemId is the state group, taxIncludedAmount is the ConfirmationView, and vodafoneGroupErrorView is the warning view. The final constructor call is a long positional argument list. With names like these, nobody can easily confirm that position nine really is the confirmation view, and a swap between two values of the same type would compile without complaint. Both Guidelines are a real risk here, as are the two SectionHeaderViews and the two ConstraintLayouts.

My plan is to rename every constructor parameter to exactly its field name and rename each local in bind to the id it was looked up by. I will leave the body structure, the order of lookups, the i2 bookkeeping and the cast-last behaviour untouched, and keep the existing comment about the root cast. I considered reordering or flattening the nested checks. I decided against it because that would change which id i2 holds when a view is missing, which is the kind of behaviour that must not move. A pure rename keeps the semantics identical and gives a reviewable change.

Some locals are already fine or are deliberately different, and I will leave them alone. These are amountDetailsHeader, bottomBackgroundView, bottomSafeAreaView, bottomSafeScrollAreaView, emailLayoutBinding, paymentInfoHeader, successViewRoot, successViewBinding, balanceDetailsRoot and balanceDetailsBinding. The binding locals have to stay distinct from the raw root views they are built from. Inside bind, a local named confirmationEmailLayout already exists as the raw view, so I must not introduce a clashing name for anything else. I also need to make sure none of the new local names shadow something the enclosing scope still uses later. View is the bind parameter, so nothing can be named view. The renamed Java locals in a static method do not collide with instance fields. In the constructor, this.x = x is the standard pattern.

No other file needs to change, because the constructor is private and only bind calls it. The public field names and types stay as they are, so callers are unaffected. The lookups keep the same order, so the exception raised for a missing view should still name the same id. That is probably built from i2 further down, which I should glance at.

For tests, a binding test should inflate the layout and assert that each public field is the view found by its id. For example, leftSafeAreaGuideline should be the view with id leftSafeAreaGuideline, and rightSafeAreaGuideline should be the view with id rightSafeAreaGuideline. That pins the positional mapping that this rename is meant to make obvious. A second test should remove one child and check that the reported missing id is unchanged.